When a tab's file list is shown twice in quick succession, for example a partial list followed right away by the full one, a screen that is already watching that tab can end up stuck on the first list. The newer list never reaches it. The same can happen with the per-tab size counts. Whoever is watching a tab or the sizes should always end up with the most recent value, even if it skips the ones in between. Otherwise tabs show stale or incomplete contents until something else triggers a refresh.

Each of tabFlow0 through tabFlow6, and sizesFlow, is a MutableSharedFlow built with only a replay of 1. That means no extra buffer, and the default overflow policy suspends. With no collector present, a new value simply replaces the replay slot. Once a collector is attached but has not yet consumed the previous value, the buffer counts as full. A suspending emit would then wait, and a non-suspending emit fails and returns false. showItems probably publishes with tryEmit from non-suspending code, so a second call in the same main-thread turn gets silently rejected. The collector wakes up, takes the first list, and never sees the second.

The fix is to keep these as shared flows but make overflow drop the oldest buffered value, so every emit succeeds and the newest value replaces the pending one. I considered turning them into MutableStateFlow, since the files field already is one. But that needs an initial value, so replayCache would no longer start empty. It also skips an emission equal to the current one, which could swallow a deliberate re-show of an identical list. It would also change the type seen by Java callers through @JvmField. Changing only the overflow policy keeps the type and the replay semantics that the existing test relies on through replayCache.single(). trashFlow has the same construction, but the need here is about tab lists and sizes, so I leave it as it is. It may deserve a separate look.

Collectors may now miss intermediate values, which is acceptable because only the latest list matters. The test should start a collector on tabFlow1 on the main dispatcher and idle the Robolectric main looper. It then calls showItems for tab 1 twice, once with a and then with a and b, and idles again. It asserts that the last list the collector saw is a and b.